Several activities use needlessly verbose or awkward constructs. When building intents, YogaLifeAc and ArticleAc refer to their own outer instance with the fully qualified name, com.evvavo.china.activity.article.YogaLifeAc.this. Elsewhere there are redundant casts, raw generic types, and static constants read through an instance. These make the code harder to read and draw compiler and IDE warnings. The wanted result is simpler, warning-free code that behaves exactly as it does now.

In YogaLifeAc, every place that needs the activity as a Context spells it com.evvavo.china.activity.article.YogaLifeAc.this. That covers the MoreCommentAc intent from the ll_bottom click, the CommendDetailAc intent in onItemClick, and the two LoginAc launches with request codes 65552 and 65536. The qualifier is needed only where an outer instance must be named from inside an inner or anonymous class. Even there, the simple class name YogaLifeAc.this is enough, because nothing shadows the name. The package prefix adds nothing. I'll shorten each reference to YogaLifeAc.this and not to a bare this. Some of these calls may run inside inner classes, and keeping the class-qualified form means I don't have to check each call site. It also keeps every site the same.

The same cleanup belongs in ArticleAc. While I'm at it, I'll fix the similar noise elsewhere. VideoAc reads ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT through getResources().getConfiguration() instead of Configuration directly. MessageAc casts getDimensionPixelOffset results to int, which is redundant because the method already returns int, and it declares a raw LinkedHashMap that should be LinkedHashMap<String, String>. The typed map probably still fits whatever method receives params, but that needs a check. None of this should change behaviour. The request codes, intent extras and target classes all stay the same. A test, or simply a successful build followed by a smoke run of the like, collect, comment and login flows, should confirm that the same activities launch with the same extras and request codes.